The play page parts (bottom bar, share, photos, download, more menu) need details about the opus now playing, such as its id, name, base info, detail, owner, song, hash key and source. PlayOpusInfo does not offer these today, so those parts cannot get them through it. It should expose them, plus a way to request the opus info again.

Today PlayOpusInfo extends ChorusHelperProvider and carries player control members such as resetPlayer for 接歌 (song relay) playback. It has no accessors for the opus itself. The play page parts that read opus state need the play position, the current opus id and opus id, the name, OpusBaseInfo, SGetOpusInfo_V3 detail, owner id, Song, hash key, music zone id, source type, video extra and whether video is unsupported. They also need a way to trigger a fresh opus info request. The neighbouring PlayOpusHost interface is being reworked so that both the play page and the invite check page answer a shared set of names through defaults.

I am adding these members here as plain abstract methods, not defaults. The implementing page probably holds the real state, so it must answer each one. Every implementor of PlayOpusInfo then needs the new methods, and I still need to check those classes. The getPlayPosition comment describes an opus id, yet the method is named for a position, which is unclear. I need to confirm what it returns. A test should check that a fake implementor returns consistent getOpusId and getCurrentOpusId values. It should also check that requestOpusInfo leads to refreshed getOpusDetail data.